The application's dependency graph is not wired into Hilt's own managers. Hilt's ApplicationComponentManager has no supplier it can ask for the singleton component, so Hilt's lookups from activities, fragments and view models cannot reach our component implementations. The application must be able to hand Hilt its singleton component.

MixedDelegateHandler is a multi-role class whose behaviour is picked by its kind field, and it already sits between the framework and our code through many callback interfaces. Hilt's ApplicationComponentManager expects a ComponentSupplier and calls get() once, then keeps the singleton component it gets back. So I am making the handler implement that interface, meant for kind 25, where target is the application. get() builds a SingletonComponentImpl with an ApplicationContextModule around the application context. Because the manager caches the result, get() does not need to memoize anything itself.

The rest of the chain has to line up too. SingletonComponentImpl needs to expose retainedComponentBuilder() through Hilt's entry point. The activity, fragment and view-model builders, and ViewModelCImpl's getHiltViewModelMap, also need to exist. The cast of target to Context only holds when kind is 25. A test should check that Hilt gets a usable singleton component and that view models resolve by class name.